The Dagger factories, DeviceAuthConfirmViewModel_Factory among them, type their provider fields and constructor parameters as a ProviderSource type. That type is imported from different packages in different files. These factories should use the standard injection Provider type instead, so that their wiring matches what Dagger expects and stays consistent across the app.

Right now DeviceAuthConfirmViewModel_Factory stores contextProvider as a ProviderSource imported from an inject package, and its constructor takes that same type. Sibling factories import their ProviderSource from inject, app.inject, source, sources or provider. So there is no single abstraction. There is a scattering of look-alike types that Dagger's own Provider contract doesn't recognise. Per the class comment, contextProvider actually supplies the SessionManager. All it needs is a get().

I'm swapping the import to javax.inject.Provider and retyping the field and the constructor parameter. I'm not unifying on one ProviderSource, because Provider is what Dagger already generates against. The other fields, repoProvider, storeProvider, moduleInstance and sessionProvider, keep their concrete factory types. The same swap goes into the other factories and into the ViewModelFactory map of creators. Callers that build this factory still need checking to confirm they pass a Provider. A compile of the DI graph, plus a test that the factory's get() still yields a DeviceAuthConfirmViewModel wired with the session manager, pins this down.